The referral bonuses resource no longer compiles against the reworked paged network resource base class. The base class now takes the page size through a getter, loads pages through `loadPage`, and exposes current data through `getCurrentData()`. The resource needs to be brought in line so the referral bonus list keeps paging as before.

Right now `ReferralBonusesNetworkResource` overrides a `pageSize` property, overrides `fetchPage(sinceId)`, and reads `currentData` as a property in its more-pages check. The base `InMemoryPagedNetworkResource` has probably been moved to Java-style accessors: the other paged resources in this round switch to `getPageSize()`, `loadPage`, `getCurrentData()` and `getState()`. So these three override and access points no longer match. I keep the value 10 in a private `pageSize` field and return it from `getPageSize()`. That way the existing uses inside the class stay unchanged, namely the page-number arithmetic in `loadPage` and the `loadedPage.size >= pageSize` comparison.

Behaviour must stay the same. A first page is still counted alone, without current data. Paging continues while `loadedElementCount < total` and a full page came back. A missing `totalCount` still means there are more pages. A test should check that the requested page number for a given `sinceId` is unchanged and that the more-pages decision matches the old results.